Across the API client classes (Users, Guide, Notifications, Tms, Player), many request methods end the same way. They decode the response into a local variable and then return that variable on the next line. The temporary adds nothing: it is never reused, and it trips the "immediately returned local variable" check in static analysis. This cleanup asks for each such method to return the decoded value directly. What each method returns and its public signatures must stay exactly the same. The aim is less noise in review and fewer analyzer warnings, with no change in behaviour.

Today, methods like the Users methods returning a Channel2 list, a single Channel2, videos, a saved Video and Connection objects all share one pattern. They call ws.performRequest(request), assign ws.decodeObject or ws.decodeList on response.getInputStream() to a local, and return that local. One of them reads getVideos() from a decoded ContentPage, keeping only the list. Each local is written once and read once, right away. That is pure ceremony, and it is what the analyzer flags.

The plan is to inline the decode expression into the return statement. I prefer this to adding a shared helper that performs the request and decodes in one call. The call sites differ: some use decodeList, some decodeObject, and one chains getVideos(). A helper would widen the change for little gain. Inlining keeps each method readable and leaves the order of calls untouched. The request is still sent, and then the stream is decoded.

I have to keep the nearby comments meaningful, such as "Return the results", the ContentPage paging note, and the Guide note about GET by id. They can stay just above the return. The Player watch-time method needs care. It decodes with Integer.TYPE into an int today, and its comment says a missing or non-numeric body cannot come back as null. Once inlined, the value is returned straight out. Whether behaviour stays identical depends on the method's declared return type and on how decodeObject types its result. That probably means unboxing still happens at the return, but I should check the signature before relying on it. Notifications and Tms follow the same pattern and get the same treatment in this pass.

Nothing else should need to change. There are no new names, and exceptions still propagate from performRequest and the decode calls as before. Existing tests that mock WebService responses should pin this down. Each method should still return an equal decoded object or list for a canned response. The videos method should still return only the inner list from the ContentPage. Any test covering the Player watch-time result should behave as before.